Two things are missing from app startup wiring. First, typing the hidden code "*#testmode#" into search does nothing, so testers cannot reach the test mode screen that sits on top of the dictionary manager. Second, on tablets the general, "my view" and notifications settings sections do not appear beside the settings menu. Phones should keep opening each section as its own activity.

In AppManagers, the controller wiring connects the registry to navigation and to app.search.ControllerHolder, and it hands downloadController to EventBus. Nothing gives the registry a test mode provider, so search has nothing to route the secret code to. I plan to build an app.search.TestDictionaryProvider, point its dictionaryManager at downloadController, set its dictionaryClass to TestModeActivity, and store it in registry.testModeProvider. I reuse the same downloadController instance that the rest of the wiring already uses, so test mode acts on the real dictionary manager rather than a separate copy. Where the registry and the search code read testModeProvider and match the "*#testmode#" string still needs a look in those files.

The fragment registration block already registers the Settings screen. It does not register the individual sections, so the tablet two-pane layout has nothing to place next to the menu. I will register SettingsGeneral, SettingsMyView and SettingsNotifications, backed by settingsStore, settingsNotifier and settingsProvider. Those enum values and ServiceRegistry fields need to exist elsewhere. Tests should check that each section resolves to a fragment on tablets and still launches an activity on phones, and that the secret code opens TestModeActivity.